In the launcher's suspend block, the code that styles a loaded icon drawable reads the current theme straight from the theme source. Icon styling should get its theme from the same shared place other theme-aware code uses, so that all icons pick up the theme in one consistent way.

Right now, the branch of LauncherSuspendBlock that loads an icon from the icon pack casts model.themeSource to ThemeSource and calls currentTheme() on it directly. It then passes the result to DrawableStyler.style along with the drawable, null, false and 2. That spreads theme lookup across call sites. Each caller has to know how ThemeSource exposes its current theme, and any later change to how the theme is resolved would have to be made in every one of those places.

I plan to route the lookup through DialogHelpers.currentTheme(themeSource), imported from app.launcher together with ThemeSource. The cast and the other styling arguments stay as they are. I still need to check that the helper returns the same theme type DrawableStyler.style expects. I should also check how it behaves when the source has no theme yet. Other callers that read currentTheme() directly probably need the same treatment. A test should check that a styled icon gets the same theme the helper reports for a given ThemeSource.